In MenuScreen4, the touch threshold for the bottom soft-key bar is a bare constant called VAL_296. The name tells a reader nothing about the meaning of the tap check in the pointer handler. Rename it so it reads as the soft-key bar's top edge. Keep the value and the behaviour unchanged.

MenuScreen4 declares a run of numeric constants named after their values, such as VAL_191, VAL_24 and VAL_296. The pointer handler compares point.y against VAL_296. When a tap lands at or below that line, it divides point.x by 80 to choose a soft-key slot, and slot 1 calls GameController.changeScreen(7, ...). So 296 is really the y coordinate where the soft-key bar begins. Naming it after its value hides that. I'm renaming it SOFT_KEY_BAR_Y and leaving the 296 value and the >= comparison exactly as they are.

This fits a wider readability pass: MenuScreen3's state2 is becoming slideState, and MenusTest is updated to match. Other files may still refer to MenuScreen4.VAL_296, so I'll search for it before finishing. Behaviour should stay the same. The existing menu tests, which tap near the bottom (for example at y 310), should still pass, and no new test is needed.